In initfqsz, the stored backlog is copied through an empty list that is created and then looped over, which adds nothing. It is dead code, and its doc comment has to explain it away. Remove it so the method plainly rewrites the stored backlog and seeds one lock entry, with behaviour left exactly as it is.

Right now initfqsz builds a local Backlogentitylist as a new, empty ArrayList and never fills it. It then loads the stored backlog into Backlogentitylistapi, or keeps an empty list when the stored string is null. After that it loops over Backlogentitylist to append each entry to Backlogentitylistapi. Because the source list is always empty, the loop never runs, and the Javadoc even says so. I will delete the declaration and the loop and cut the comment down to what actually happens. I won't try to make the list meaningful, because nothing feeds it and inventing a source would change behaviour.

Edge cases stay the same. A null stored string still gives an empty list. A non-null one still uses backlogentity.getInfo(). I should still check whether getInfo() can return null for malformed JSON, since the later code would then get null, but that is existing behaviour and not part of this cleanup. Other files get similar dead-local tidying. A test should pin down that the stored backlog stays the same after initfqsz, or is empty when absent, and that exactly one lock entry is seeded.